The split-install and asset-pack service interfaces use method names that do not match what the remote calls do. The call that takes a session id is really a cancel, and the module-list call is the real install start. The names should state the real actions, so callers do not invoke the wrong operation.

Right now the proxy's startInstall takes a package name, an int session id, an options Bundle and a callback. A call keyed only on a session id fits cancelling an existing session, not starting one. installSplits takes a typed module list, and that is what actually starts an install. So I rename them to cancelInstall and startInstall. The same mismatch shows up in AssetPackService, where getPackStates becomes keepAlive and removePack becomes notifyModuleCompleted. It also shows up in SplitInstallCallback, where onInstallResult and onSessionResult become onStartInstall and onCancelInstall. I also fix the javadoc that says "Same layout as startInstall" so it points at cancelInstall.

This is a rename only. Parcel layout and dispatch order must stay exactly as they are, because the service reads fields in order. I don't swap any method bodies. Reusing the name startInstall with a different signature is risky. A stale caller passing an int where a List is expected should fail to compile, but every call site still needs a look, including KeepAliveTask, ModuleCompletedTask and the stub's handlers for codes 2 and 4. Tests should pin the write order for each proxy method and check that each stub case reaches the renamed handler.